Several connectivity checks compare against bare numbers, such as a network type of 1 or 0, or a restrict-background status of 3. Each one needs a comment to explain it. They should use the platform's named constants instead, so the checks read clearly and can be verified at a glance.

In ConnectivityReceiver, the Wi-Fi branch checks t1_2.isWifiType(state.status) and also requires ni.getType() == 1. A comment beside it says that 1 means ConnectivityManager.TYPE_WIFI. The logic is correct, but the meaning lives only in the comment. Replacing the literal with ConnectivityManager.TYPE_WIFI makes the comment unnecessary. That needs a new import of android.net.ConnectivityManager. The comparison itself, the connected/resetTimers flow, and the once-per-connection reporting all stay the same.

The same cleanup applies elsewhere. In CellConnectionInfo, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE and getType() == 0 becomes TYPE_MOBILE. In DeviceMetrics, the restrict-background status 3 becomes RESTRICT_BACKGROUND_STATUS_ENABLED. I won't wrap these in helper methods, because the constants already say what they mean. The values are the same, so behaviour shouldn't change. A test should confirm that only a Wi-Fi NetworkInfo enters the delay-reporting branch, and a mobile one does not.